When an instrument sends a file, the connector's listener only gets the first package of parsed data. For ZIT/PTE pile files, rebar, ZPW and HT files, the rest of the parsed content never reaches the app. A file with no recognisable type reports error 10007 but then keeps processing as if it were valid. Files loaded from disk are also named from the parsed data object instead of the file actually opened. Every package of a received or loaded file should reach the listener in order, and a typeless file should give one clean 10007 and stop.

Right now each case in the switch that dispatches a received DataJson makes a single parser call with a fixed first index. ZIT and PTE call parseZit with a total of 0 and an index of 0. REBAR calls parseRebar with 0, ZPW calls parseZpw with 0 and 0, and HT calls parseHt with 0. Each of these then calls onDataSucces once. The parsers take a package index, and for ZIT and ZPW also a total, so they clearly expect to be called once per package. Only the first package ever goes out. BMP and R82 have a single parse method without an index, so they stay as they are.

The fix is to loop over the package index in each indexed case and deliver every package to zblRecvDevMsgListener. For ZIT/PTE the number of packages depends on the file. It is zit.BlowData.size() + 2, and that same number is passed as the total. I infer this means one package per blow plus two fixed ones, and I still need to check it against parseZit. REBAR and ZPW get three packages and HT gets four; ZPW is told its total is 3. These counts are my reading of what the parsers produce, and I should check them against ComponentParser before relying on them. I could have changed the parser to return a list of packages instead, but the index-based API is already there. Looping at the call site keeps the parser untouched and keeps delivery one package per callback.

The null check has a real bug. If json is null or has no type, onEorre(10007) fires, but the code then goes straight into the switch on json.getType(). That dereferences a null json or switches on a null enum. I'll add braces and return true after reporting, so the error is reported once and parsing stops. The method returns true there because the listener exists and the file was handled, which matches the comment saying it should still return true.

In the load-from-file path, the name passed to onFileReceived comes from dataJson.getFile(). That reads from the parsed object, not from what the caller gave us. I'll use file.getName() from the File we just loaded, which is always available at that point. The fileName is passed on to parseZit and parseZpw, so it matters.

For tests, I want a Robolectric test that starts a Wi-Fi session on a loopback socket and sends the sample ZIT file through the standard protocol frames. It should assert that the listener receives BlowData.size() + 2 onDataSucces calls in index order, along with the online status. That requires making the SampleFiles.zit helper and the StandardReceiveTest frame/le helpers public. It would also be worth checking that a typeless json produces exactly one 10007 and no exception.